Several slot lambdas in this composable file call Box, LaunchedEffect and Text through helpers with unclear names. Those calls pass long positional argument lists, raw default bitmasks and hand-computed changed flags, so nobody can tell what a call renders without decoding numbers. The same pattern shows up in other screen files as well. These call sites should read as ordinary Compose code, with named parameters, and render and behave exactly as they do today: the same placeholder boxes, the same effect keys, and the same single-line ellipsized date text with the current colour, size, weight and font.

Today, each of these branches calls a Compose API through an opaque helper. A placeholder box is drawn by `l0.q_2.a(l0.j2_2.d(modifier, 1.0f), composer, 6)`, and the shimmer box by `l0.q_2.a(modifier, content, 0)`. A modal result effect is started by `r1.f_2.h(value, value1 as Function2, content)`. The two date labels go through `s30.t1_2.c(...)`, which takes about twenty positional arguments, three trailing integers, and a `TextStyle` built from positional values plus the mask `16777177`. The meaning sits entirely in argument order and in those integers. That makes the two date branches hard to compare and easy to break. The comment above them says only the colour (`colors.s` versus `colors.q`) differs, but the weights differ as well: Medium in one branch and ExtraBold in the other.

These calls are hard to read because they skip the compiler's own handling of composable calls and hand-write its output. That output includes the `$changed` values such as `6`, `0` and `flags shr 3 and 0b1110`, and the default masks. The project already has a way to write a real composable call inside this kind of hand-written lambda: `composejava.lowered(composer) { ... }`, which is already in use elsewhere. I'm rewriting each call as the actual API inside that wrapper. The Box calls become `androidx.compose.foundation.layout.Box` with `modifier.fillMaxWidth(1.0f)` or the shimmer modifier. The effect becomes `androidx.compose.runtime.LaunchedEffect`. The labels become `androidx.compose.material3.Text` with named `color`, `overflow`, `maxLines` and `style`. I'm not writing wrapper functions of my own, and I'm not keeping the positional forms with comments. The wrapper lets the compiler compute the changed flags again, so stale hand-written masks go away.

The Text conversion needs the most care. In the positional list, `2` sits where overflow goes and `1` where maxLines goes, so I'm mapping those to `TextOverflow.Ellipsis` and `maxLines = 1`. There is also a `false` and a `0` nearby. Whether those were real values or were defaulted depends on the mask `186362`. I still need to decode that mask before I drop them, especially whether `softWrap = false` was actually applied. In the style, `z20.b_2.x(14)` is a 14 sp size, so I'm writing `TextUnit(14f, TextUnitType.Sp)`, and fontWeight and fontFamily keep their current values. Everything else in the style falls back to its default, which I believe matches what the `TextStyle` mask selected. I'll check that against the constructor.

For LaunchedEffect, the block is currently cast only to a plain `Function2`. The typed API needs it cast to `suspend CoroutineScope.() -> Unit`. `ModalResultEffect` probably already satisfies that at runtime, but it is worth a look. The effect keeps `value` as its single key, and the remembered `value1` is still created and stored the same way, so restart behaviour should be unchanged.

Outside this file, the same conversion belongs in the other screens that use these helpers. That covers Image, Box with background, `rememberScrollState`, the row and column measure policies, `CompositionLocalProvider`, and the box measure policy via `maybeCachedBoxMeasurePolicy`. Using the same wrapper everywhere keeps the style consistent. The surrounding replaceable groups, their keys, and the skip checks in each branch stay as they are.

Tests should pin down what is visible. The loading placeholder fills the available width. The shimmer box measures 80 by 108 dp. Each date label stays on one line, ends with an ellipsis when too long, uses 14 sp in the theme font family, and keeps its own colour and weight (colour `s` with Medium in one branch, `q` with ExtraBold in the other). The modal result effect runs once per key value and relaunches when `value` changes. A recomposition test that checks skipping still happens when inputs are unchanged would also catch any regression from dropping the hand-written changed flags.